Every gateway answer class declares its own code and message fields with matching getters and setters. Some name them resultCode/resultMsg and others responseCode/responseMsg. The code should read the same way everywhere, so shared handling can work on any answer. Callers of getResultCode and getResultMsg must keep working.

Right now SendSmsResponse holds its own resultCode and resultMsg, each with a getter and setter. PaymentResponse repeats those two and adds a token. VerifyCardResponse repeats all three and adds a channel. The net-side answers (bank names, order init, order check, card query, config) each repeat responseCode and responseMsg. I am pulling responseCode and responseMsg into one base class in com.brilavia.net, which PayHttpClient's readCode can then read the same way for every answer. The api answers form a chain: PaymentResponse extends SendSmsResponse and VerifyCardResponse extends PaymentResponse, so the token lives in one place.

For SendSmsResponse I keep getResultCode and getResultMsg, but they now return getResponseCode and getResponseMsg. Existing readers therefore still compile. The old setters setResultCode and setResultMsg go away. Anything that calls them, or that fills these objects by field name ("resultCode" in the parsed answer), probably needs a look and should move to the responseCode and responseMsg names. A test should check two things. First, that a parsed SMS, payment or card-check answer returns the gateway's code from both getResultCode and getResponseCode. Second, that the token and channel still come through.